The local variables that build the day window's bounds in CloudRequest are named nowstamp and nexstamp. These names don't say what they hold and read like typos. Rename them to match the request keys they fill, so the window calculation is easier to follow. Request behaviour must not change.

CloudRequest sets a calendar to a given year, month and day. It then takes that time in seconds, steps back nowtime days for the start and nowtime minus one days for the end, and puts the two values into rootPram under "startts" and "endts". The comment above explains the window: nowtime 0 gives today and nowtime 1 gives yesterday. The math is right, but the names nowstamp and nexstamp hide which is the start and which is the end. A reader has to check them against the map keys. The simplest fix is to name the locals exactly like the keys, startts and endts, which also lines up with the comment.

This is a rename of locals only. The arithmetic and the put calls stay as they are, so nothing outside this method needs changing. A test could fix nowtime and a date and check that startts is exactly 86400 seconds before endts, with startts at midnight minus nowtime days.